The save button in the wizard's edit-contact screen depends on coroutine classes and a small helper package from the Java click listener. These no longer match how the save logic is written on the Kotlin side, so the listener probably no longer builds or reaches the real save code. I want tapping save to work again: hide the done button, then run the save, or its fallback, on the activity's lifecycle scope so it is cancelled with the screen. The sibling contact click listener has the same problem and should behave the same way.

Today, once the form checks pass, case 1 of `ContactSaveClickListener` hides `binding.doneButton`. It then either hands a new `SaveContactContinuation` object to `LifecycleScopes.getLifecycleScope(...).launch`, or calls `CoroutineBuilders.launchWithDefaults` with a new `SaveContactFallbackContinuation` and a mask of 3. The save logic on the Kotlin side is probably written as top-level suspend functions in `app.wizard`, not as continuation classes. Some of those functions were `private`, which Java cannot call. So the listener refers to types that probably don't exist. There is also a leftover local, `int i = WizardEditContactActivity.defaultIndex`, that nothing reads, and I'll drop it.

I'll call the Kotlin functions through their file facades: `SaveContactContinuationKt.saveContactContinuation(activity)` for the main path, and `SaveContactFallbackContinuationKt.saveContactFallbackContinuation(activity, continuation)` for the fallback. The main path's function takes only the activity, so it is probably a plain function that starts its own coroutine. I still need to check that it really launches on the lifecycle scope. If it doesn't, the save would outlive the screen. For the fallback I'll drop the custom helper and call kotlinx's `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a defaults mask of 3 stood for. The suspend function goes in as a Java lambda `(scope, continuation) -> ...`. Its `Object` return carries either Unit or the suspended marker, which `launch` handles. This uses only standard APIs and no shim.

Other pieces have to change with this. The Kotlin functions must become `internal` so Java can reach them. `handleSaveResult` becomes a companion extension called on the save result. `saveContactLoad` should call `saveContacts`, not `setContactPerson`. `ContactClickListener` gets the same rewrite, using `launchWhenCreated` for its delete path. A test should tap save with valid input and check three things: the done button is hidden, the save runs exactly once, and a fallback coroutine started on the lifecycle scope is cancelled when the activity is destroyed.